When XGridView's setAdapter is called repeatedly, each earlier wrapper stays subscribed to its cell adapter. Later data changes in that old adapter still reach the grid: they reset its loading state and fire notifications for rows it no longer shows. Replacing or clearing the adapter should fully detach the previous one, so nothing lingers or leaks.

Right now setAdapter wraps the given ListAdapter in a new RowAdapter, and the RowAdapter constructor registers an anonymous DataSetObserver on the cells adapter. Nothing keeps a reference to that observer, and nothing keeps the previous RowAdapter, so the old wrapper can never be unsubscribed. If a caller reuses the same cell adapter across several setAdapter calls, it collects one observer per call. Each earlier one sets loading to false and notifies a stale wrapper. The old wrapper and the grid also stay reachable from the cell adapter.

I'll store the observer in a final field on RowAdapter and the current wrapper in a field on the view. Before building the new one, setAdapter unregisters the previous wrapper's observer from its cells. Passing null still clears the wrapper, but the old one is detached first. A test should call setAdapter twice with the same cell adapter, trigger notifyDataSetChanged, and check that only the current wrapper is notified. It should also check that after setAdapter(null), a change in the old adapter no longer touches loading.